The favorite-topics adapter has a private helper whose name starts with a capital letter, so it reads like a class or constructor rather than a method. Method names in the adapter classes should follow Java's lowerCamelCase convention so the code stays readable and consistent.

In TopicFavoriteAdapter, the popup's action handler calls a private helper, FavoriteDetail, when the "look" action is chosen. It builds an Intent for EditTopic, puts the topic id under "topId", and starts the activity. The behaviour is fine, but the capitalised name breaks Java method naming. The sibling adapters are being tidied the same way: LooKDetail becomes lookDetail, and a misleading edtTopic in the yunke adapter gets a yunke-specific name.

I'll rename it to favoriteDetail and update its one call site, and I won't touch its body or the intent extras. The method is private, so nothing outside the class can reference it. A compile check covers the rename. If a test exists, it should confirm that choosing the look action still starts EditTopic with the topic id under "topId".